The shared static field `MyApplication.pushCounter` actually holds the screen width in pixels, not a push count. The name misleads anyone reading layout code and invites misuse. Rename it so the field says what it stores, with behaviour unchanged everywhere it is read or written.

In HealthKnowledgeTextFragment, the code checks whether `MyApplication.pushCounter` is 0. If it is, the code measures the display through `DisplayMetrics` and stores `widthPixels` in it; either way it then sets `contentWidth` to the stored value minus 30. The same lazy-measure pattern appears in ClassTextFragment, LiveNewDetailFragment and MainActivity. WelcomeActivity always writes the value, and several activities and adapters only read it to size banners, backgrounds and images. Comments in WelcomeActivity and LiveNewDetailFragment even have to explain that "pushCounter holds the screen width", which shows the name is wrong.

I'm doing a pure rename to `screenWidth` rather than adding a getter or moving the measurement into the application class. That keeps the change mechanical and leaves the zero check, the minus-30 offset and the ratios exactly as they are. Every reference across the project has to switch in the same change, or the build breaks. Explanatory comments that only existed to decode the old name can be dropped or reworded. LiveNewDetailFragment has its own instance field called `screenWidth`, so I'll check that the qualified `MyApplication.screenWidth` still resolves to the static field there. A test should confirm that the width is measured once while it is zero, that it is reused afterwards, and that `contentWidth` equals the width minus 30.